The maximum path depth of 511 is written as a bare literal in several places: the depth clamping in TransReq, its URI builders, and the URI matcher loop in TransProvider. These copies could drift apart. There should be one shared definition so that query limits and registered URI depths always agree.

Right now TransReq clamps depth_to with Math.min(511, depth + depth_to). The account, group-by and type/state URI generators also pass 511 as the upper depth. TransProvider separately registers "trans/to_path" followed by 1 to 511 "*" segments in a loop bounded by i < 511. Nothing ties these together. If someone changes one number and not the others, the generated URIs or clamped queries could ask for depths the matcher never registered, and those deeper paths match nothing.

I'll reference a single MAX_DEPTH from both classes and replace each 511 with it. The constant probably belongs in ITransportDatabaseDef, since TransReq already implements it. Whether TransProvider sees it through that interface or some other way still needs checking. The value stays 511, so behaviour should not change. A test should confirm that depth_to still clamps at MAX_DEPTH, that the generated URIs carry MAX_DEPTH, and that a path exactly MAX_DEPTH segments deep maps to PATH while one deeper does not match.